The core screen activity has fallen behind the support libraries it builds on. The dialog, network request, navigation, permission, audio player and date-time picker classes now use different names, packages and fields, so the activity no longer builds. Beyond that, push actions broadcast while the app is in the foreground never reach the activity's handler. Pausing audio does not redraw the visible screen. Callers that open screens, save settings or set up the side menu under their usual names (getScreen, setupSlidingMenu and similar) find no matching methods. The activity should build again and behave as before, with those gaps closed.

Today the activity is written against the old shapes. The push-alert prompt builds a MessageDialog with dialogType, positiveLabel and negativeLabel, passes a PushAlertClickListener, and calls show(). Both web-service paths fill a SecurityConfig held in the api's securityConfig field, using checksumEnabled and generateToken. They null it out when checksumEnabled, validationEnabled and generateToken are all false. Audio pausing reaches into mediaPlayer, timer and sendEvent, then calls onPlaybackPaused on the listener. The permission result reads dispatcher.callback and requestTag. None of these match the current libraries, so this is mostly a move onto the new names rather than a redesign.

The mapping is mostly one-to-one, and I want to keep every flow's behaviour unchanged. MessageDialog becomes InputDialog, with inputType, positiveText and negativeText, a FragmentActionCallback carrying the same six arguments, and showDialog(). In the navigation helpers, the web call now takes its activity straight from the RedirectHelper, requestId goes into requestCode, showProgress false becomes progressType 0, and progressMessage becomes message. In AudioPlayer, player, progressTimer and buildStatus replace the old members. In the picker, is24Hour, initialCalendar, initialHour and initialMinute replace the old fields, and setTimeInterval replaces setTime. The ValueResolver callback method is now onResolve. The fragment type on getMainFragment and the tab-content branch becomes androidx Fragment. ActivityResultListener now lives in picker and its method is onActivityResult. The new PermissionDispatcher in permissions exposes listener, requestCode and a PermissionListener, so the result handler forwards dispatcher.requestCode through that listener.

One spot needs care instead of a plain rename: the rule that drops the security config. RequestConfig also carries encryptParams. If I only renamed the three old flags, a request that asks only for parameter encryption would lose its config and go out without it. So the config may be dropped only when useChecksum, validateToken, useToken and encryptParams are all false. This applies in both startWebServiceCall and the synchronous variant, and the two must stay identical, as the comment on the sync method already asks.

For the pause path, I'll override refreshActiveFragment and call it instead of onPlaybackPaused. It fetches the active CITCoreFragment and calls refreshPages, guarding against a null fragment so a pause with no screen attached does nothing. For push actions, I'll register gcmHandler in onStart for the package-scoped "%s.gcm.actions" intent filter, and unregister it in onStop. Pairing them this way keeps register and unregister balanced across the lifecycle. I still need to check that Context.RECEIVER_NOT_EXPORTED is valid for the compile and minimum SDK levels the project uses. The logging in the transaction catch should use tag, and I need to confirm that field exists under that name.

I'll also add thin forwarders so callers keep working: C, getScreen and getScreenFragment call createFragment, the static P calls saveSetting, getContext and getAppContext return the activity context and asset manager, and getConfig returns getApp. setupSlidingMenu stores the SidePanelConfig on the app's menuScreen and calls initSlidingMenu with its applied result. The no-argument overload uses the app's sidePanelConfig only when it is set, and loadMenu forwards to the one-argument setupSlidingMenu. I'll add an appConfigId field too. Several other files have to move with this: the fragment's imports, the new PermissionDispatcher, and the date picker.

Tests should cover the following. The security config is nulled only when all four flags are off, and it survives when only encryptParams is on, in both the async and sync paths. A push with message text shows the dialog with the right labels, and one without message text goes straight to onGcmAlertClick with -1. A permission result reaches the listener with the dispatcher's requestCode and the granted, denied and blocked arrays. Pausing playing audio cancels and clears the timer, reports track_pause, and refreshes the active fragment. The picker keeps its rule of passing the hour and minute to the time picker dialog only when both are above zero.